The watchface preview code loads images through Glide with single-letter calls such as n, p and y. Nobody can tell what these calls do. The wanted outcome is that the preview loading reads as ordinary Glide usage, so the code is easier to maintain and review. Behaviour must not change.

In the upload task's preview step, type-3 watchfaces load their picture file only when it is at least 1024 bytes. A smaller file shows noPreviewView instead. Other types load activity.watchface.getPicture(). Both paths go through Glide.with(activity) and then unclear methods: n for a File, p for the picture value, and y to target previewImage. I read n and p as overloads of load (File, and probably String) and y as into, because the same pattern sits in the other screens being cleaned up. I'll rename them to load and into without changing arguments, the size check, or the visibility and updateSectionVisibility calls.

Renaming in one place only would leave a mix of styles. The other call sites (o, m, k, p, j) are being updated alongside, though some chains elsewhere still keep f and y. A test should confirm the same image goes into previewImage, and that small files still show noPreviewView.